LocalLoginInfo has two fields that both describe whether a login is a repeat or automatic one: a separate "relogin" flag (commented 是否为重新登录) and autoLogin. That duplication is confusing and invites the two values to drift apart. The login info should carry this state in one field only, autoLogin.

Today LocalLoginInfo declares a public boolean relogin. It is read as a byte in the Parcel constructor, right after appId and before deviceUuid, and written at the same position in writeToParcel. LoginLogic assigns its relogin value into loginInfo.relogin, while an autoLogin field already exists on the class. I want a single source of truth, so LoginLogic should set loginInfo.autoLogin = relogin instead. Once that happens, relogin has no purpose. I'll delete the field along with its byte in both Parcel methods. Parcel reads and writes are positional, so both sides have to lose the byte together, or every field after appId would be shifted.

Other code that reads or writes loginInfo.relogin still needs a check. Those uses probably belong to the other files in this change and have to move to autoLogin, or the build breaks. A test should round-trip a LocalLoginInfo through a Parcel and assert that deviceUuid, deviceIdType, rawDeviceId and autoLogin survive. It should also check that a relogin path in LoginLogic sets autoLogin to true.